The map point details drag handle no longer builds against the details sheet: it still passes arguments under parameter names the sheet does not use. The helper class that reacts to carousel page picks and measured sizes also relies on calls with unclear names. The sheet should build and work as before: picking a photo in the full-screen carousel scrolls the inline pager, and the measured handle height sets the indicator's bottom offset.

ImageDragHandle calls MapPointDetailsSheet with isExpanded, showCarousel, cornerRadius, urls and heightState. The sheet uses isIndicatorVisible, autoScrollBlocked, imageCornerRadius, photoUrls and bottomOffset, so I map each local to its matching parameter and keep the values. isExpanded becomes isIndicatorVisible, which gates user scroll and auto scroll in the sheet. showCarousel becomes autoScrollBlocked, so auto scroll stops while the carousel is open. heightState becomes bottomOffset, which is added to the indicator's bottom padding.

DragHandleLambda launches the page scroll through BuildersKt.d with a generated continuation class, and it converts height with density.z1. Both names are unclear and fragile. I want two small internal Kotlin functions in this file that the lambda can call instead. The first launches animateScrollToPage on the given scope. The second converts a pixel height to Dp with toDp and writes it to the MutableState<Dp>. The lambda still takes the lower 32 bits of the packed IntSize as the height, now through getPackedValue. That needs new imports for Dp, MutableState, Density, PagerState and CoroutineScope. A test should check that the state ends up holding the right Dp for a given density and pixel height, and that the pager ends up on the chosen page.